The composable-invoking lambda classes refer to the Compose runtime through opaque names: K.p_2 for the composer and K.d_2.W for the changed-flags helper. This makes the code hard to read and maintain. They should use the real Compose runtime types and functions, with behaviour unchanged.

Right now LabelLambda's k method casts its first argument to K.p_2 and computes the flags with K.d_2.W(this.changedFlags | 1). It does this in both switch branches and then forwards both values to ExportHelpers.loadPhoto. From how these are used, K.p_2 is the Compose Composer and W is updateChangedFlags from RecomposeScopeImplKt. The cryptic names say none of that, so a reader can't tell what the flags step does. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. The alternative of keeping the old names and adding comments leaves the real problem in place.

The same rename has to happen in ScreenLambda, ActionLambda, ValueFieldLambda, LabelledFieldLambda, TitledSectionContent and ScreenContentLambda. Comments that name K.d_2.W should be updated to match. Behaviour must not change. The low bit is still forced with | 1, the Integer argument is still only dereferenced, and the same arguments reach loadPhoto. A test should check that a changedFlags of 6 reaches loadPhoto as updateChangedFlags(7) in both branches.